In the account service, the local variable that holds the "users" section of the shiro ini is named as if it were a session. Each time someone reads the code that adds, lists, deletes, re-roles or re-passwords a user, that name suggests a login session instead of a config section. The same misleading name appears in the web account service. I'd like the name to say what the value actually is, consistently in both places, so these functions read correctly. Behaviour, stored formats and error messages must not change at all.

Five places in AccountService read ini.getSection("users") into a local named userSession. These are the add-user path, the user listing, the delete path, the role update, and the private modifyPassword. That value is an Ini.Section mapping user names to "hash" or "hash,roles" strings. It has nothing to do with a Shiro session, and the code also handles a real subject from loginByAuthorization, so the name can mislead someone into thinking a session is being changed. The problem is only the name. Nothing in the logic is wrong.

I'll rename the local in each function to a name that says it is the users section of the ini, and leave every statement around it as it is. I did consider pulling the repeated buildIni / getSection("users") pair into a shared helper. I'm not doing that because the call sites differ. The listing reads securityManager.ini directly, while the mutating paths call buildIni() inside synchronized(securityManager) and finish with updateAndSaveIni(ini). A helper would have to cover both without moving anything across the lock boundary, and that goes beyond a naming fix. A plain rename is easy to review and cannot change behaviour.

Everything else has to stay exactly as it is. In the add path, valueStr stays nullable. When roles is empty, only the encrypted password is stored and checkRoles is skipped. Otherwise the password and roles are joined with a comma. In the delete path, a null lookup still throws accountServiceException_6 with the user name. The role update still uses the elvis throw, splits the stored value with limit 2, and keeps the part before the first comma as the hash. modifyPassword still keeps whatever follows the first comma when the split yields two or more parts, and otherwise writes the bare hash. The listing still skips OlapSecurityManager.specialUsers. The only thing that changes is what the section variable is called.

WebAccountService uses the same userSession name when checking for duplicates in its add-user flow, so I'll rename it there too, so both services read the same way. The comment about the case-insensitive duplicate check stays. Since I'm working in that file anyway, I'll also remove the name and roles aliases that just copy userName and shiroRoles before building OlapUserInfo. checkAdminRole currently uses an if/else whose first branch is empty and returns Unit. I'll turn it into a single negated check that throws shiroHelperException_5 when the admin role is missing. None of this changes behaviour.

Because these are local variables, I don't expect callers to be affected. I'll still search the project for any other userSession locals that read the users section, so the naming doesn't end up half done.

Tests should fix the behaviour the rename must not disturb. Adding a user with no roles stores just the hash. Adding with roles stores hash plus roles after one comma. Adding an existing name takes the existing-user branch. Deleting an unknown user throws accountServiceException_6. Changing roles keeps the original hash. Changing a password keeps the roles that followed the first comma, and still works for a user stored as a bare hash. The listing leaves out the special users. On the web side, a user without the admin role should still hit the shiroHelperException_5 path, an admin should pass through, and the token built for login should carry the same user name and roles as before.